The remedy alarm callback names its constructor parameter `criancaId`, but the value it holds is passed to `RemedioRepository.findRemedioById` as the remedy's id. The misleading name invites callers and maintainers to pass a child id. It should say what it holds.

`CriancaRemedioCallback` keeps a private `criancaId` and, in `accept`, hands it to `RemedioRepository.findRemedioById` along with the `CriancaParcelable`. The child comes in through that parcelable, so the stored Long is the remedy id in all but name. This is part of a wider naming cleanup that also touches `formatDuration`'s seconds parameter and `ConsultasAddActivity`'s medico helpers. The fix is to rename the parameter to `remedioId` and leave the behaviour unchanged. Because the class is internal and the parameter is positional, callers in `RemedioAlarmReceiver` should compile without edits. Still, I want to check that they pass the remedy id and not a child id, since the old name may have misled someone.

I'm not changing the order or type of the parameters, and I'm not adding a new field. A test could build the callback with a known remedy id, call `accept`, and assert that `findRemedioById` gets that same id together with the given child parcelable.